The password-reset and verification-code screens in the login flow (SetPwdActivity, VerificationCodeActivity and the sign-up code screen) are being moved onto the reset-password contract and its view interface. They keep the login package's AccountPresenter but hand it an AccountModel. AccountModel today only answers the account contract, so it does not provide what that presenter expects for sending a code, verifying it, setting a password and sending the reset request. The goal is for those screens to build and work again without a separate duplicate model class.

AccountModel currently implements only AccountConstract.Model. It holds the account requests, among them requestVerificationCode, loginByVerificationCode and setPwd, each built with the account package's RetrofitClient, ApiService and schedulersTransformer. The login screens now pass an AccountModel to the login-package AccountPresenter. That presenter works against ResetPwdContract.ResetPwdModel, which names its operations differently: sendVerificationCode, verifyCode, setPassword and sendResetRequest. It probably also expects a BaseModel. Until AccountModel satisfies that interface, those screens will not compile.

I could write a separate ResetPwdModel class. That would duplicate requests that already exist, so I'd rather have AccountModel extend BaseModel and implement both contracts, with thin adapters over the existing methods. sendVerificationCode forwards to requestVerificationCode, verifyCode to loginByVerificationCode, and sendResetRequest to setPwd. setPassword has no existing counterpart that returns SetPwdBean. It calls postUserSetPwd on the network package's ApiService through the rx RetrofitClient, with the same JSON RequestBody and schedulersTransformer. Those two classes share simple names with the account-package imports, so I write them fully qualified. A class comment records that AccountModel doubles as the older screens' reset model. I still need to check that BaseModel's lifecycle methods don't clash with the existing onDestroy, and that no abstract methods remain.

A test should confirm that each contract method sends the same request as the account-side method it wraps. It should also confirm that setPassword posts to the set-password endpoint with a JSON content type and emits a SetPwdBean on the expected schedulers.